The screen tests currently write a hand-made `data_app_config` string into preferences before opening the main screen. That string claims a round 360x360 watch with no preview. The app never derives that setting itself, so the test can pass even if the real path breaks: the watch reports its type when it first connects, and the app is supposed to turn that into the screen configuration. The tests should get the screen shape the way the app really does, from the type the connected fake watch reports.

Right now the main-screen download test resets the singletons of `Watch`, `SyncCustomDial` and `GetDownloadImage`. It then puts a 100-character `data_app_config` string into `SPUtil` by hand, connects to `FakeWatch`, and waits only for `Watch.getInstance().isAvailable()`. Because the config is written directly, the code that builds the config from the device type during the first sync never runs in this test. The config the test sees is one the app would never produce itself.

I'll drop the hand-written string and set `fake.deviceType = 9`, which I take to mean a round 360x360 screen with no preview. The app should then work out the screen from what the watch reports. That first-connect work is driven by `SyncAlert`, which is a singleton. I have to reset its `instance` field along with the others, or a run left over from an earlier test could leak in. Waiting for `isAvailable()` is no longer enough, because the config gets written after the connection comes up. The wait has to last until `SyncAlert.getInstance(app).isRun()` is false and the stored config is 55 characters long. I'm using that length as the sign that the app's own config is present. I'd rather not rely on the sync state alone, since that could read false before the sync has even started.

The other screen tests need the same treatment with their own types. The AI dial and DIY face tests use type 6, and the video transfer test uses type 34. The test should pin down that the screen the main activity serves comes from the reported type alone.